Many getters in FieldReferenceImpl and related PHP PSI and inspection classes store a value in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. Return the expressions directly, with behavior unchanged.

In FieldReferenceImpl, getType(), getType(int), getDeclaredType(int) and getInferredType(int) each assign the result of PhpTypeInferenceUtil.getType or PhpTypeInfo.getDeclaredType/getType to a local named type or declaredType, then return it. Nothing else touches that local, so the temporary serves no purpose. The same pattern appears across related classes, including the doc method and property stubs, VariableImpl, PhpClassImpl and PhpTypeDeclarationImpl, and the cleanup should be consistent there too. Inlining is the simplest fix. Keeping the local and adding a suppression would leave the clutter in place.

Each method keeps its @NotNull contract because the returned expression is identical. Evaluation order and side effects are unchanged, since each local was assigned once and returned at once. Nearby comments that explain the returned value stay next to the return. This is a pure refactoring with no new behavior, so no new test is needed. The existing type-inference tests should still pass unchanged.